Activities pass bare numeric result codes back to their callers (206 for WeChat bind done, 202, 204, 205, 200), and the preference key "003" appears as a raw literal. Senders and receivers can drift apart without anyone noticing. These values should live in one shared, named place.

In the WeChat sign-in screen, the presenter callback only acts when resultCode is 1. It posts an UpDataEvent, calls setResult(206) and finishes. AccountSettingsActivity matches that same 206 in its own onActivityResult and sets the WeChat label to "已绑定". Because each side carries its own copy of the number, nothing ties them together, and one typo would break the handshake without any error. The other screens do the same with 202, 204, 205 and 200, and with the "003" preference key. I'll route all of them through one constants holder, with a Callback group for result codes and a User group for stored keys. Each value stays exactly the same, so the behaviour doesn't change.

In this file the only edits are the import and replacing 206 with the bind-WeChat constant. The resultCode==1 check stays a literal, because it is a value from the presenter and not an activity result. A test should confirm that AccountSettingsActivity still shows "已绑定" after binding, and that each constant equals the literal it replaces.